The start-up tests answer the privacy-policy dialog by reaching into its fields: they click `leftButton` or `rightButton` on the `TextContentDialog` directly. They should act like a user instead, tapping the button that shows the "disagree" or "agree" text. Then the tests keep working if the dialog's internals change, and they check what the user actually sees.

StartTest now handles the consent dialog two ways. The disagree case calls `consent.leftButton.performClick()`. The agree case casts `ShadowDialog.getLatestDialog()` to `TextContentDialog` and clicks `rightButton`. Both tie the test to field names, and both skip any check that the button is visible or carries the expected label. Other tests in the suite, like H5PagesTest and ConditionFragmentTest, are moving to the shared `Taps.tap` helper, which finds a view by its displayed text. StartTest should follow for consistency.

I'll call `Taps.tap(app.top(), string(R.string.str_PolicyUnAgree))` for disagree and `Taps.tap(app.top(), string(R.string.str_PolicyAgree))` for agree, and import `com.minerix.app.Taps`. I still need to check one thing: `tap` is given the top activity, but the buttons live in a dialog. So `Taps` probably has to search the dialog's window as well, or the tap will miss. The `consent` reference stays, because the test still asserts the title text against `str_PolicyTitle`. After the change, the tests should still show that disagreeing leaves no top activity and `initialized` false. They should also show that agreeing reaches `MainActivity` with the server-time request sent first.